Our Robolectric screen tests press buttons, rows and nav items by calling performClick or setSelectedItemId directly on views. That fires listeners even when the view is not actually on screen, so a test can pass on a row or control that a user could never tap. Tests should interact only as a real user could, with what is actually shown.

Right now SelectPaymentTest takes its payment-type rows and UPI-app rows through AppRun.row, which hands back a row as the adapter binds it. It then calls performClick on that row. performClick just runs the click listener. It never asks whether the view is attached, visible, enabled or laid out where a user's finger could reach it. The same pattern appears in AffiliateTest, TransferWinningTest, LiveUpcomingTest, TeamPreviewTest, DashboardTest and probably more. AffiliateTest also switches the bottom navigation with setSelectedItemId, which skips the nav item view completely. A broken layout, such as a hidden or zero-size option list, would still leave these tests green.

I'll add two shared helpers to AppRun. shownRow returns the row the RecyclerView really lays out at a position, not a freshly bound copy. tap checks that a view can be seen and clicked before it delivers the click. I'm putting this in AppRun rather than adding assertions in each test so every test gets the same rule. Then I'll move each call site over, including dialog buttons and the wallet nav item, which is found by its id. The helpers should fail clearly when a row isn't laid out or a view is hidden or disabled. After that, each test should still reach its usual next activity, dialog or server call, and I need to check that the off-screen positions the tests use actually get laid out.